The RTK BLE service test checks startup auto-connect by replaying by hand what MainActivity does with a saved receiver. It can pass even if the activity stops reconnecting. The check that a bound receiver reconnects when the app starts should run against the real app start.

Right now `boundReceiverIsAutoConnectedAtStart` saves an `RtkBinding` and queues a scan result for "RTK-Rover". It then copies the steps that its own comment credits to `MainActivity.autoConnectRtkBinding`: it reads the binding back, calls `setBound` and launches `autoConnect`. It answers the GATT services and checks for CONNECTED with "已连接，等待 RTK 数据…", the MAC and the name, plus `boundId`. The test does not cover the activity at all. It covers a copy of the activity's sequence. If MainActivity drops or reorders that call, this test stays green.

A new Robolectric test that launches MainActivity through `ActivityScenario` is coming, and it probably imports `RtkBinding`, `RtkBleService` and `RtkConnState` to check this same path end to end. So I am deleting the hand-written copy rather than keeping both. That test should assert that with a saved binding and a matching device in range, launch ends in CONNECTED with the bound MAC and name. I still need to confirm that other service tests keep covering `setBound` and `autoConnect` directly. I also need to remove imports that become unused here, such as `MainScope`, `launch` and perhaps `RtkBinding`.